The headset view models now expose their state as Kotlin properties instead of getter and setter methods. The OTA downloading fragment still uses the old method calls and no longer compiles. It needs to use the new accessors while keeping firmware-update behaviour exactly the same.

When the DFU state flow emits DFUCommandFailed, the fragment checks isInstallationCompleted(). If the app is in foreground and installation has not started, it opens the firmware update error screen. If the app is in background, it calls setDFUFailed(true). After extracting the zip, it passes the target directory to setFirmwareDownloadFile. Since these are now properties, I read isInstallationCompleted, isAppInForeground and isInstallStart directly, and assign isDFUFailed and firmwareDownloadFile. I could keep thin wrapper methods in the view model so callers stay untouched, but that duplicates every accessor and works against the property conversion.

The branching has to stay exactly as it is. Only the access syntax changes, and the extraction directory, not the zip, still goes to the view model. Other fragments need the same update, for example reading isDeviceDeleted as a flow property. The resetting fragment's serial number call also changes to getSerialNumber_2. That name is unclear to me and still needs a look.

Tests should pin down three cases. A failure in foreground before install starts navigates to the error screen. A failure in background only sets isDFUFailed. A failure after installation completes is ignored.